Comments in WallpaperRotationTest still open with internal job labels ("Job 17:", "Job 18:"). Those numbers mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so the test file reads on its own.

Two test comments carry a leading job tag. One sits above receiverAppliesNextImageAndRefetchesAtEnd and the other above testBgStartsAndStopsOneMinuteChange. The tags point to a work breakdown that nothing in the code explains. The rest of each comment already says what the test covers: the next image is downloaded, decrypted and applied, with a refetch past the end, and TestBgActivity starts and stops the 1-minute change. So I only need to drop the prefix and start each sentence at "Each alarm" and "TestBgActivity". Rewording the descriptions is not needed, because they are accurate and tie to the assertions.

Nothing behavioural changes, so no new test is needed. The existing tests should still pass unchanged. Other files are not being touched, but they probably carry similar job tags in comments. I should search the project for "Job " prefixes so the cleanup is consistent, without inventing labels of my own.